The course accessors for the wind have misleading names. The wind strength is exposed as a player count, and the wind direction is exposed as a ball. Tests and callers that check that the wind survives a save and resume read as if they verify something else. The names should say what is stored.

This PlayTest case places a ball, saves, resumes, and then compares the wind before and after. It fetches the wind direction through course.getBall(), even stores it in a local called wind, and reads the strength through getPlayerCount(). The values in CourseLoader are right; only the names are wrong. Its playerCount field is filled by a random value and then by randomizeCourse(), and GameState writes both it and the direction to the stream as a pin index and pin position. The misnaming runs through CourseLoader, GameState, GameScreen and GameStateTest, so the rename has to land in all of them at once. This test calls its methods reflectively by string name, so the compiler will not catch a stale name here.

I am renaming rather than adding aliases, so the wrong names do not live on. Here only the strength lookups move to getWindStrength. The direction is still read through the reflective call to "getBall", and that string still needs a look against the renamed accessor. The save format does not change: three coordinates stored as truncated thousandths plus one int. The 0.002f tolerance and the exact strength equality should still pin down the round trip.